The dialog code uses bare numeric literals where the Android framework has named constants. Examples are a window background of ColorDrawable(0), title feature 1, gravity 17, and layout sizes of -1 and -2. Readers have to decode these magic numbers. The code should use the framework's named values without changing behaviour.

In TipsClickListener the tips dialog gets a transparent window background through new ColorDrawable(0). The comment explains the intent, but the literal does not. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT gives exactly the same drawable and states the meaning directly. The same pattern appears in other dialog listeners. There I also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE, setGravity(17) for Gravity.CENTER, and the -1 and -2 layout arguments for the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That requires the Color, Gravity or ViewGroup imports in each file that uses them.

I could use setBackgroundDrawableResource(android.R.color.transparent), as ScrimAction already does. I prefer to keep ColorDrawable and only name its argument, because that changes the least. Nothing should behave differently, since every constant equals the literal it replaces. A test would only need to confirm that the dialog still has a transparent background and still cannot be cancelled.